When text is typed in a letter style, characters that are not letters, such as spaces, digits and punctuation, still add a glyph to the rendered word. They repeat whatever letter image was last loaded, so "hi there" shows a stray duplicate letter where the space belongs. Separately, the joined strip takes its height from the newest glyph only, so a taller glyph earlier in the strip is cut off at the bottom. Non-letters should add nothing, and nothing should be clipped.

Right now loadLetterBitmap decodes a new styleBitmap only for a to z or A to Z under fontStyle 1 to 5. After that it always calls appendBitmap(combinedBitmap, styleBitmap). A non-letter therefore appends the stale styleBitmap from the previous letter. appendBitmap also sizes its result from secondBmp's height alone, so a 40x60 strip plus a 30x50 glyph becomes 70x50, and the bottom rows of the strip are lost. Every letter is appended that way, so one short glyph clips everything before it.

I'll guard the append with the same a–z/A–Z range check that selects glyphs, so other characters append nothing. I considered appending a transparent placeholder for spaces, but there is no space image in the style sets, and the wanted result is simply no glyph. An out-of-range fontStyle still leaves styleBitmap as it was, so a letter appends the previous image again. I'm not changing that here and will only note it in the doc comment. appendBitmap will use Math.max of both heights, and the shorter side gets transparent rows below. The same copied loader and join helper exist in several sibling activities, named appendBitmap or joinBitmaps, so each one needs the same guard and max-height fix, and their comments need updating. A test should check that appending 30x50 to 40x60 yields 70x60, and that a string with a space or digit gives a width equal to the base plus only the letter glyphs.